The Google sign-in handler still imports a JSON helper package and the old action and core classes, so it no longer builds against the SDK's current modules. It should compile against them and keep working unchanged: it sends the ID token for validation and reads the account id back.

Today KGTGoogleAuth imports JSONObject and JSONParser from com.teltarix.util.json and calls JSONParser.parse statically on the validation response. It also imports action.ActionType and core.KGTCore. The rest of the SDK, including OpenApi, now uses json-simple (org.json.simple) and core.CoreManager. Those old imports probably no longer resolve. I switch to org.json.simple.JSONObject and org.json.simple.parser.JSONParser. That parser is an instance class, so the call becomes JSONParser().parse(...). I could have used JSONValue.parse, as the other new code does, but it returns null on malformed input instead of throwing, and that would hide errors behind a null cast.

I alias job.JobType as ActionType and CoreManager as KGTCore so the rest of this file's body can stay as it is. I still need to check that JobType exposes the constants used here and that CoreManager has the members referenced through KGTCore. A test should feed a validation response with additionalData.idpId and assert that account_id is set to it.